Some local variable names in the bill time-bucket utility do not say what they hold, and a few are wrong. The result of each bucket loader is called `apply`. The loop variable in the non-quota branch is called `value`. Worst, the filter on `isnottrip` in the trip query is named `isNotLeave`, which suggests a leave condition that is not there. Anyone reading the trip-bill query can misread what it filters on. Rename these locals so each says what it holds, keeping the behaviour exactly as it is. A sibling step-config variable in the account scheme code needs the same cleanup.

The code that gathers time buckets has two branches. In the quota branch, it looks up a loader in `BILL_TIME_BUCKET_FUN` by type. If the loader exists, it applies it to `initRequest` and `shiftTable`, then adds the returned list to `attBillTimeBuckets` when the list is non-null and non-empty. In the else branch, it iterates over every loader in the map's values and does the same thing. Both branches store the loader's output in a local called `apply`, which echoes the method name rather than the content. The loop variable in the else branch is `value`. I want both branches to read the same way, so I'll call the loader `initBillFun` in each, matching the name the quota branch already uses, and call the result `buckets`.

Further down, a method builds the trip-bill filters: person ids, the `sdate` and `edate` bounds, `billstatus` equal to "C", and `isnottrip` equal to "0". The filter variable for that last condition is named `isNotLeave`. That is a misleading name, probably left over from the leave-bill filter builder. I'll rename it `isNotTrip` and update its place in the returned array. The array order stays the same: persons, from, to, audit, then the trip flag.

None of these renames touches logic. The field names, operators, literal values, null and empty checks, and iteration order all stay identical. There are no edge cases to think through beyond making sure each use of a renamed local is updated and nothing shadows the new names in its scope. Since `initBillFun` already exists in the quota branch's inner scope, reusing the name in the separate else-branch loop does not collide. `AccountSchemeUtil` has the same kind of naming problem: `executorProperties` holds a `TieStepConfig`, so it should be renamed `stepConfig`. A compile plus the existing tests for bucket initialisation and trip filter construction should be enough, because behaviour does not change.